The SDK's internal dependency component builds its whole graph on an in-house provider type and its own wrapper for single-instance caching. The per-dependency factories are moving to the standard javax.inject provider contract and Dagger's factory interface, so the component's provider fields and wrapping no longer fit what those factories accept and return. The component should wire everything through the standard provider contract and Dagger's scoping, and keep the same construction order and one instance per component for each cached dependency. This lets the graph work with Dagger-based code and drops a parallel abstraction.

The component class u1d4e keeps about thirty provider fields, all typed u1eca. The exceptions are securityProvider, typed u207f, and clientFactory and clientInjector. In the constructor each field is assigned by calling a generated-style factory's static ˊ with the relevant builder module and earlier provider fields, then wrapping the result in u1eca.ˊ. The comments stress that order matters. For example, baseProvider needs both context providers, and httpClientProvider needs all four interceptor providers, so a reordered line would pass null into a factory. My reading is that u1eca.ˊ is a caching wrapper that gives each dependency a single instance per component. I need to confirm that before swapping it out.

The need comes from the factories. ModuleFactory, u1d52, StorageReflectionFactory and ClientModuleProvider now implement Dagger's Factory and expose get() instead of ˊ(). Their constructor and create parameters now take javax.inject.Provider instead of u1eca. The component passes its own fields into those factory methods, so the fields have to become Provider. Whatever wraps a factory has to accept a Dagger Factory and return a Provider. ScopedProvider.create does that, and it probably matches what u1eca.ˊ did: compute once, then return the cached value. I'm using the standard scoping rather than keeping u1eca and adapting it. An adapter would keep two provider abstractions alive side by side, and every factory signature would need bridging at each call.

The construction order and its comments stay exactly as they are. I only replace the wrapper call and the field type, and I keep every factory argument list unchanged. securityProvider stays a bare u207f and is still not wrapped. It is passed into both secondSecurityProvider and thirdControllerProvider, which now expect Provider parameters. So u207f must itself be a Provider or Factory for this to compile, and I still need to check that in its own file. The comment beside it mentions the wrapper by name, so I'll update its wording to match the new type. u2071.ˊ also receives these fields, so its parameter types need checking as well.

There are a few edge cases. First, caching semantics: if u1eca.ˊ differs from ScopedProvider, for example in thread handling or null results, then shared objects like httpClientProvider or baseProvider could behave differently. I'll read u1eca before relying on the match. Second, raw types: the fields and factory parameters are raw Provider, so a wrong wiring shows up only as a ClassCastException at get time, just as the factory comments already warn. Third, the factories in the other files still read their provider fields through ˊ(). Those reads need a look, because the standard Provider contract is get(). If that name doesn't resolve on javax.inject.Provider, those calls won't compile.

Beyond this class, every remaining factory that implemented u30fd or took u1eca parameters has to move the same way, or the component won't compile. Any other code that still refers to u1eca or u30fd needs checking before those types can go. The dagger and javax.inject dependencies must also be on the build path.

A test should build the component and check several things. Each scoped provider returns the same instance across repeated calls. No factory receives a null dependency, which confirms the order survived. The securityProvider result is not cached. The three controllers that clientFactory sees are the same instances the component's own fields return. Resolving the HTTP client a second time must not construct new interceptors.